Several identifiers across the codebase are misspelled. One example is the local set in the ship bin model reader that gathers unsupported slot lengths for a cell section and is called "unsupportedLengts". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this method, when unsupportedLength is non-null, the code looks up the set for inCellSectionGkey in _unsupportedSlots. If none exists it creates a new HashSet with capacity 2. It then adds the length and puts the set back into the map. The logic is sound. Only the local variable name, unsupportedLengtsForSectionSet, is misspelled. I'm renaming it to unsupportedLengthsForSectionSet at its declaration and at every use inside that block. The variable is a local, so nothing outside the method can refer to it and the rename can't break callers.

I'm keeping the fix to spelling only. The block could be shortened, for example by fetching the set and creating it when absent in one step, but that is a behavioural edit and belongs in a separate change. This is part of a wider typo cleanup in other files: a getter is renamed to getLogicalColumn, a local is renamed to destination, and the *_PEFIX constants become *_PREFIX. The getter rename needs every caller checked, which I still have to do. No new test is needed. The existing tests for unsupported-slot collection should pass unchanged, and a clean compile confirms the renames are consistent.